The language spinner listeners in CommunicateActivity cast each item from TranslationHelper.getLanguages() to Language before reading nativeName. The cast is redundant and clutters the code, and the Language import exists only for it. Tidy this up so the from/to spinners read the native name directly, with selection behaviour left exactly as it is.

Both onItemSelected handlers, the one for fromLanguageSpinner and the one for toLanguageSpinner, do the same thing. Each takes the item at position i from TranslationHelper.getLanguages(), casts it to Language, and stores its nativeName in fromLanguage or toLanguage. Then it records the index and calls releasePlayer(). The cast only makes sense if getLanguages() returns a raw or loosely typed list. I want to drop the cast and access nativeName directly, which only compiles if getLanguages() is declared to return a list typed to Language. I still need to check that declaration before relying on it. If it returns a raw List, removing the cast breaks the build, and the right fix would be to type that return value instead.

With the casts gone, the app.translate.ui.Language import has no use left in this file, so I remove it too. Nothing changes at runtime: the same field is read, the index is stored the same way, and releasePlayer() is still called. A compile is the real check. Beyond that, a simple test that picking a spinner entry sets the expected native name is enough.